Several list screens in SpacingItemDecoration can crash while computing item offsets. Sometimes a child view has no adapter position, and a negative value is returned. That value is passed straight into the model lookup, and only the topic screen guards against it today. The rank, channel, genre-books and similar layouts should tolerate such views the same way the topic screen does. A view with no position should simply get no offset, so scrolling and item animations stop crashing.

In each of the affected layout branches, getItemOffsets reads the child's position with parent.getChildAdapterPosition(view). When the adapter is an EpoxyControllerAdapter, it hands that position directly to getModelAtPosition. The comment in the first branch says it outright: there is no negative check there, and only the topic branch checks first. getChildAdapterPosition can return a negative value for a view that is being removed or is otherwise detached from the adapter. Looking up a model at that index will probably throw. The existing comment also warns that this branch and the rank, channel and topic branches must apply the same per-model rules, so the fix has to land in all of them together. Otherwise the screens drift apart.

The fix I'm choosing is to fold the check into the existing type test, requiring pos >= 0 alongside the adapter check. I prefer that to an early return or a separate guard around the lookup. It leaves outRect untouched in the negative case, which matches what already happens for unmatched models: the genre-books branch has no else, so unknown models get nothing. A negative position then means no offset rather than some default spacing. A position of exactly zero still counts as valid and goes through the lookup as before. I'll rewrite the stale comment so it describes the new behaviour. A test should call getItemOffsets with a view whose adapter position is negative, once for each of these layout types, and assert there is no exception and outRect stays at zero. Valid positions should keep their current spacing.